Our view-binding code looks up required child views through `v1_2.y` from `app.callback2`. The name tells a reader nothing about what the call does, and it ties these classes to an in-house helper. We want SumAmountCell and the other cells, view holders and bindings to use the standard AndroidX view-binding lookup. Behaviour must stay the same, including the "Missing required view with ID" failures.

In SumAmountCell, `createBinding` finds four children: `amount_chip`, `chips`, `input` and `sum_chip`. Each lookup goes through `v1_2.y(view, id)` and is cast to Chip, ChipGroup or IboObreRex. When a lookup returns null, the code throws a NullPointerException naming the resource. The helper's purpose is not clear from its name. It sits beside `androidx.viewbinding.ViewBinding`, which the codebase already uses, so the obvious replacement is `ViewBindings.findChildViewById`, which returns the child or null. I could write a local wrapper with a better name instead, but that only adds another hop. Calling the library directly reads like generated binding code.

The change in this file is small. I swap the import, and each call site keeps its cast, its elvis-throw and its message. The other users are HorizontalChipsPanel, RecentQueryCell, CurrencyCell, OrderTypeSelectorCell, HeaderShimmerCell, the Java view holders and CloseInfoBinding, and they get the same swap so the old import disappears from them. Those sites use both the generic form and the cast form, and both should still compile. Later I should check whether anything else still imports `app.callback2.v1_2`. A useful test inflates the layout and checks that all four views bind. It also drops one id and checks that the NullPointerException still carries that resource's name.